WMChoosePhotoActivity and WMCameraActivity carry the same launch-for-result and hand-back logic, nearly line for line. Each starts a system screen and treats a missing app as a cancel. Each keeps the returned bitmap scaled to the caller's "width"/"height" extras in PhotoData and finishes with RESULT_OK or RESULT_CANCELED. The two differ only in which screen they open and how they get the bitmap out of the result. Because of this, any fix or change to the hand-back contract has to be made twice and can drift. I want that flow written once and shared, with no change in what the game sees.

Right now WMChoosePhotoActivity's onCreate skips relaunching when savedInstanceState is non-null. Otherwise it fires an ACTION_PICK on the external images URI with request code REQUEST_PICK. It logs and cancels on ActivityNotFoundException. In onActivityResult it decodes the URI only when the result is OK and data and its URI are non-null. It then either calls PhotoData.keepScaled with the width/height extras and sets RESULT_OK, or sets RESULT_CANCELED, and finishes. WMCameraActivity is the same apart from the intent, ACTION_IMAGE_CAPTURE, and reading the "data" parcelable extra.

I'll pull the lifecycle into an abstract Activity base, PhotoScreen. It has two hooks: request() returns the intent to launch, and bitmapOf(data) returns the image or null. I'm using a template-method base rather than a helper each activity would call. With a helper, both subclasses would still override onCreate and onActivityResult and repeat the same guards. With the base class, the result check and the keepScaled call exist in exactly one place. The base checks resultCode and that data is non-null. The null-URI check that the chooser does today is specific to the gallery, so it moves into the gallery's bitmapOf, which returns null when the URI is missing. The existing decode body stays in bitmapOf. In the base, a null bitmap still leads to RESULT_CANCELED.

A few small things shift. The log message becomes shared and mentions camera or gallery. The TAG used for that message moves to the base. The request code becomes a single constant. The doc comments on both activities should now point to PhotoScreen for the contract. The manifest entries probably need no change, since the class names stay the same, but I should check. A test should pin down three cases for both activities: a cancelled result gives RESULT_CANCELED, a gallery result with no URI gives RESULT_CANCELED, and a valid bitmap is scaled into PhotoData with RESULT_OK.